The class in apkblock that finds, checks and splits the APK signing block is called ReportSdk, a name that says nothing about what it does and reads like analytics code. Give it a name that describes its job, and keep every caller working exactly as before.

ApkChannelUtil calls ReportSdk.checkSigningBlock(srcFile, true) to decide whether an APK returns 2 before falling back to DataStore.prepare. It also calls ReportSdk.split(destApk) to get a DataStore when adding a channel. ApkChannelReader calls ReportSdk.findSigningBlock(raf).getFirst() to get the buffer it parses for id-value pairs. All three operations locate or handle the signing block, so I am renaming the class to SigningBlockLocator. Adding a wrapper or alias would leave the misleading name in place. This is a rename only: method names, signatures and behaviour stay as they are.

The class file itself has to be renamed, and each import and call site has to be updated. That covers these two files and probably others, so I still need to search the project for any remaining ReportSdk references, including reflection or string uses. No new test logic is needed. The existing channel write/read round trip should still pass unchanged and return the same codes.